The search results screen is hard to read and maintain. The two page indicator labels have meaningless numbered names, so it is unclear which shows the current page and which shows the total. Every filter handler builds its query map in a variable named as if it were test code. The total page count hardcodes a page size of 10, while the current page calculation uses the shared page-size constant, so the two could drift apart. There are also redundant casts. I want clearer names and one consistent page size, with no change in behaviour.

The activity keeps two TextViews, page1 and page2, bound to R.id.num1 and R.id.num2. Reading the code, page1 holds the current page and page2 holds the total page count. The NF_PAGEFINSH branch only recomputes the total while page1 reads "0". The scroll handlers write the computed current page into page1 and skip the work while page2 still reads "0". setPageNum(num, num2) sets both. None of this can be read from the names. I want to rename the fields to currentPageText and totalPagesText, and the parameters of setPageNum to page and totalPages. The method name stays, so any external callers are unaffected, though I should still grep for uses of setPageNum to confirm the argument order matches the new parameter names.

The filter handlers for sort, location, price, clear price, user type, category clear and category set, plus the new-search branch, all copy categorySP.getCache() into a fresh HashMap, add the "search" key and pass the result to webDmyAdapter.setFilter, while onCreate builds a fresh HashMap holding only "search". The copy is called test in some places and test1 in others. I'll call it filter everywhere. In the user-type branch, the string form of msg.arg1 is also called test, and that is what made test1 necessary, so I'll rename the string to userType. The logic stays the same: only "1" is saved, and any other value removes user_type.

The real inconsistency is in the total page calculation. It divides getTotalCount() by a literal 10 and adds one when there is a remainder. The current page calculation in both scroll paths divides first_Item by PAGEONECAP. The comments on both sides speak of pages of 10, so PAGEONECAP is probably 10, and I should check its declaration before relying on that. If it is 10, switching the total to PAGEONECAP changes nothing today. It does guarantee that the numerator and denominator of "page X of Y" use the same page size. I'm keeping the ceil-by-remainder form and not rewriting it as an integer expression like (n + cap - 1) / cap, because the existing comment's worked example of 95 items giving 9 + 1 = 10 maps directly onto it.

The casts to drop are the doubled (RelativeLayout) on footerViewLayout, the (View) on findViewById for pageView, and (Map) msg.obj in the ITEM_FORUPDATE and POSTAGE_FORUPDATE identity checks. The first two are pure noise. The last one needs care. The comparison is a reference check either way, so it stays an identity check, as the comment describes. The only difference is that a non-Map msg.obj would have thrown ClassCastException before the comparison, and now it just compares unequal and skips the redraw. The senders presumably always post the map itself, so this should not matter in practice.

Nothing outside the listed spots references page1, page2 or the local test maps, but I'll search the file after renaming to be sure no stale reference is left, especially in the onScroll-style handlers near the two current page blocks. The comment above the NF_PAGEFINSH check mentions page1 by name and needs updating too.

For testing, the key point is the page indicator. After a new query, setPageNum("0", "0") followed by NF_PAGEFINSH should give 10 total pages for 95 items and 10 for exactly 100. Scrolling should show the current page capped at the total. Each filter handler should still send a map containing the cached keys plus "search".